The parental settings block and the composable lambda classes around it use function-type and base-class names that hide what they are. The zero-argument callback type is called Action0. The one-argument handler type is called Function3Type, which suggests three parameters. The shared lambda base is the unclear O3.l_2. Anyone reading or extending these screens has to guess each callback's arity, and casts between the types are easy to get wrong. The parental block, and its siblings, should use names that state the arity and role plainly, and behaviour should not change.

ParentalSettingsBlock is a multi-mode composable lambda that extends O3.l_2 and implements Function2. In its UI modes it remembers ParentalLockAction instances with modes 2, 3 and 4. It casts them to Action0 and hands them to UiUtils.TextButton as the "Set PIN", "Change PIN" and "Turn off" handlers. In another branch it takes contentValue, casts it through Function3Type to ActionHandler, and wraps that handler in ScopedContent. None of that logic is wrong. The problem is naming. Function3Type is used wherever a one-argument callback is meant. Action0 is the no-argument callback. O3.l_2 gives no hint that it is the common lambda base.

I'll rename the references in this file. Action0 becomes Function0, Function3Type becomes Function1, and O3.l_2 becomes O3.LambdaBase. These are the names the sibling classes are moving to at the same time, including ActivationScreenRestart, ComposableAction and PinPadContent. Wrapping or aliasing the old types would leave two names for the same concept. That is the confusion being removed, so I'm not doing it. Only the types of the local casts and the superclass change. The remember-group keys, the ParentalLockAction mode numbers, the button labels and widths, and the changed-flag values all stay exactly as they are. The class comment about which modes emit UI stays accurate.

The casts are the risky part. They are checked at runtime, so a class that does not implement the renamed interface fails with a ClassCastException, not a compile error. ParentalLockAction must implement the zero-argument type. ActionHandler must be reachable through the one-argument type, because this code casts through it. UiUtils.TextButton must accept the renamed zero-argument type in its signature. ScopedContent and ScopedLayouts.scopedContent probably need no change, but I'll check them. ComposableAction still has comments that mention Action0 and Function3Type after its signatures move. Those comments, and other remaining uses of the old names across the project, still need a look so nothing is left half-renamed.

The build is the first check, because a missed import or signature fails to compile. Runtime behaviour is the rest. A test should render the parental block in both the PIN-set and no-PIN states. Clicking "Set PIN", "Change PIN" and "Turn off" should each invoke the matching ParentalLockAction. The remembered actions should be reused across recompositions. The scoped-content branch should pass the handler through without a cast failure.